Nothing today checks that the picture a user saves through the portal's image upload and crop is the one the login page then shows. The existing image-servlet tests only write a USER_LOGO row straight into the database and ask for it with explicit user name and data-center parameters. The login page sends neither parameter; it relies on its remembered-user cookies. I want coverage of the real path: a user signs in, uploads and crops a picture, saves it as their logo, and the login-page request, identified only by cookies, gets back exactly the bytes that were stored.

ImgServletTest extends PortalTestCase and checks the servlet only in isolation. The USER_LOGO case MERGEs a T_JP_PubFile row with fixed bytes and calls /portal/uncheck/imgServlet with type, userName and dataCenter parameters. That proves the servlet can read a row. It does not prove that what the image management actions store, under whatever id and file type they choose, is what the servlet looks up. It also does not cover the cookie-based identification that the login page actually uses.

To drive the save path I need signIn, upload, body, field and serve, which the other cross-module tests get from JobTestCase. So I'll switch the base class to JobTestCase rather than rebuild those helpers here. The existing tests rely on sql, get and response, so I still need to confirm that JobTestCase provides them with the same behaviour. The test signs in as administrator, uploads png() to uploadTempImg.action, and posts saveImg.action with fileType4Upload USER_LOGO and a crop of x 0, y 0, width 3, height 2, scale 1. It then reads the id the action leaves in the request attribute "id" and fetches FContent as a Blob. I should check that png() is at least that large so the crop is valid.

The comparison has to be against the stored blob, not the uploaded png(), because cropping re-encodes the image. I also need a fresh MockHttpServletRequest and response, because the signed-in request carries state that could mask a missing cookie lookup. That request gets the cookies EasPortalUsername=administrator and EasPortalDataCenterCode=dnx and only type=USER_LOGO, and it is served through a new ImgServlet. The test should pin down byte equality between the stored FContent and the served content.